In the Mstar camera file browser, once a tab has started loading, pull-to-refresh stays disabled for good, even after the page arrives and select mode ends. Users then cannot pull down to see files the camera saved later. Refresh should come back after a load finishes, except while selecting.

Right now onStartLoad sets loadingMore to true and disables both load-more and refresh on mRefreshLayout. Nothing in this fragment ever sets the flag back, as its own comment admits, so cancelling edit mode afterwards skips turning refresh back on. showDevices re-enables load-more and finishes the refresh, but it leaves pull-to-refresh off. appendDevices only updates the list. The result is that after the first load, pulling down does nothing.

The flag should be cleared in the two places where the page lands, showDevices and appendDevices. Refresh should be re-enabled there only when selectMode is false, because select mode needs refresh kept off. I'll leave exiting select mode to its existing check on the flag, which should now pass. The sibling video fragment has the same defect with refreshDisabled in onLoadError, so it needs the matching fix. A test should open each tab, add a file dated later to that category's folder, pull down, and check that the list grows.